PageFitter and its nested FitResult declare their synthetic marker parameters with an unclear local type, IP1. The class also uses Placeable without importing it. This ties the class to an opaque in-project type instead of the real Kotlin and Compose types. The code should use the standard library marker type and compose's Placeable, consistent with the sibling classes getting the same cleanup.

Right now PageFitter's extra constructor takes an IP1 marker, ignores it, and forwards to the six-argument constructor. FitResult has two such overloads. The first takes a mask, where bit 8 forces fitted to true, and passes a null cast to IP1 into the next overload. That overload just delegates to the four-argument constructor. IP1 is only a marker that is always null, so its type carries no meaning. The standard type for this role is kotlin.jvm.internal.DefaultConstructorMarker. The other classes in the package (ColorStyle, PreviewLogger, TopPeerEntity and others) are moving to it at the same time, so PageFitter has to match. Otherwise Kotlin callers passing a DefaultConstructorMarker would not resolve. I'm also importing androidx.compose.ui.layout.Placeable so FitResult's Placeable parameter refers to the Compose type.

I'm changing only type names. The delegation chains and the mask logic stay as they are. The cast on the null argument is still needed so the call picks the marker overload and not another one. Measurable appears without an import in the lines I'm touching, so whether it resolves to the Compose type still needs a look. A test should build FitResult through the masked overload and confirm that mask bit 8 yields isFitted() true and that fitted passes through when that bit is clear.